RecordingGate builds and updates its map of active holders per BusyReason with opaque helpers: m4.u_2.R for the empty map, x_2.d0 for adding an entry, x_2.g0 for shrinking a one-entry map, and l4.g_2 as the pair type. A reader cannot tell from those names what happens to the counts. The gate should express these map operations with the standard Kotlin collection calls, matching how neighbouring classes are being cleaned up. Acquire and release counting and the maintenance behaviour must stay exactly as they are.

Right now RecordingGate seeds its state flow with a GateState whose active map is m4.u_2.R. On acquire it reads the current count for the BusyReason, treats a missing entry as 0, and stores count plus one through x_2.d0 with an l4.g_2 pair. On release, one branch stores count minus one the same way. The other branch works on a remaining map: if that map is empty it becomes m4.u_2.R, if it has one entry it goes through x_2.g0, and otherwise it stays as it is. From how they are used, these helpers probably mean the shared empty map, map-plus-pair, and copy-to-singleton-map. The names just don't say so.

I'll swap each one for its kotlin.collections.MapsKt counterpart: emptyMap, plus with kotlin.Pair, and toSingletonMap. Then I'll drop the x_2 import and add Pair and MapsKt. I'm choosing the named library calls over keeping the helpers with comments because ActionDispatcher and SliderMeasurePolicy are moving to MapsKt.emptyMap and mapOf too, so the codebase stays consistent. The GateState.copy$default calls with mask 3, the flow update via j, and the return values don't change.

The main risk is that the mapping is wrong, and plus or toSingletonMap would then give a different map than the old helper did. It still needs a look whether x_2 and u_2 are used elsewhere before anyone deletes them. A test should pin down that a first acquire stores 1 and that a second acquire of the same reason stores 2. It should also check that releasing the only holder of a reason leaves the active map empty, and that releasing one of two reasons leaves exactly the other reason with its count.